The MytoadFrame action listener classes use unclear names: the back-reference field is called this$0 and the parameters are paramMytoadFrame and paramActionEvent. These classes should use readable, conventional names so the menu and toolbar wiring is easier to follow and maintain. Behaviour must stay exactly the same.

Each listener, including MytoadFrameMnuWorkItemTotalRefreshListener, keeps a final MytoadFrame reference in a field named this$0. The constructor sets it from paramMytoadFrame, and actionPerformed forwards paramActionEvent to the matching handler on the frame, here mnuWorkItemTotalRefresh_actionPerformed. The logic is fine. The problem is only the names, which read badly and hide the fact that the field is just the owning frame. I want to rename the field to frame, the constructor parameter to mytoadFrame, and the event parameter to e. I am not folding these classes into MytoadFrame as anonymous or inner classes or lambdas. That would be a larger structural change. It would also touch the constructor call sites, and keeping this a pure rename keeps the risk low.

The same pattern repeats in the other listeners, for the DB menu, help menu, work menu, and the toolbar's DoSql, Commit, Rollback, Remove and Setting buttons. I rename all of them the same way. Nothing outside these classes depends on the names, since the field is private and parameter names are local. A compile check is enough. A sanity test could check that triggering the refresh menu item still calls the frame's handler with the same event.